The photo recommendation state store has no single, process-wide DataStore behind its file. Its state should be persisted through exactly one store for that file name. Two active stores on the same file make DataStore throw, and saved recommendation state must survive restarts.

PhotoRecommendationStateStore is documented as persisting PhotoRecommendationState in a dedicated Jetpack DataStore. This file does not yet declare the accessor that opens that store. Other stores in the project (questionnaire, original requests, starter personas, share-upload failures) use a top-level preferencesDataStore delegate on Context. That delegate caches one instance per process, so access through it never creates a second active instance. I'll give this store the same delegate: a top-level Context extension typed DataStore<Preferences>, using the name "sysatra_photo_recommendation_state".

I'm making it internal rather than private, probably so other code in the module can reach it. I still need to check who uses it. The file name matters. If state was earlier saved under a different name, renaming the file would leave those entries unread. So I must confirm the name matches whatever the class read from before. I also need to check that the class body reads and writes only through this accessor and never builds its own store.

A test should show that two store instances built from the same application Context share one underlying store and don't throw. It should also show that state written through one instance reads back through another.